Error screens across the app pick their error kind by passing bare integers (0, 1, 2, 3) to the error view and to the various showError helpers. In the company screen, for example, the tab dispatch switches on those same numbers. Nobody can tell from the call site which number means generic, no connection, server or not existing without checking a comment or the view itself, and a mistyped number would silently show the wrong message. I want every caller to name the error kind it means, with no change to what users see.

Today the company activity shows errors in two ways. On the first tab it either makes mErrorFallback visible and calls setError with a number, or it shows an ElrelioSnackbar with a matching string resource. On the other tabs it calls showError(number, tab, fullPage), which finds the CompanyFragment for that page through its "android:switcher:" tag. If the fragment is resumed, showError switches on the number to call showNotExistingError, showGenericError, showNoConnectionError or showServerError. The mapping is 0 generic, 1 no connection, 2 server and 3 not existing. A comment in AboutFragment spells this out, which shows that readers cannot work it out from the code alone.

The cause is simply that the meaning lives in the error view, while the numbers are copied into every caller. So I will give ElrelioErrorView named constants, GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING, and use them everywhere. They have to be compile-time constants, static final ints in Java or const val in a companion object if the view is Kotlin, because the switch in showError uses them as case labels, and Kotlin callers such as OccupationTypeSelectionActivity reference them as ElrelioErrorView.SERVER. An enum would be stronger typing, but it would change setError's signature and every showError(int) helper at once. Keeping int values equal to the current numbers makes this a pure rename with no change in behaviour.

The values must match exactly: GENERIC 0, NO_CONNECTION 1, SERVER 2, NOT_EXISTING 3. Anything that inflates the view from XML with an integer attribute, or stores the number in saved state, would still depend on those raw values, and that still needs a look. The switch in showError has no default branch today, and I am not adding one. Snackbar paths do not touch the view, so they stay as they are.

The same replacement is needed in ReviewsFragment, AboutFragment, CompanySectorActivity, the education, experience and other-member experience display activities, LanguagesListActivity and OccupationTypeSelectionActivity, and probably in other callers of setError that I still need to find. A test should check that each constant makes setError show the same message as its old number did, and that CompanyActivity sends each error kind to the matching fragment method.